Several method and field names in the plugin are misspelled or unclear: sendGuid, updateCommad, converLocationToSimpleString, task(), setgamestatus and gameData. The names should be corrected so the code is easier to read, search and maintain, with no change in behaviour.

In MainCommand, the private helper that prints the usage text for /squidgame is called sendGuid. It is clearly meant to be "guide", and it is called from two places: the early return path and the final fallback. The same kind of typo shows up elsewhere. RedLightGUIListener has updateCommad. Utils has converLocationToSimpleString, and a Javadoc refers to it by that name. MainCommandCompleter has a task() method that returns a list named games. RedLightSettings has setgamestatus. RedLightGame keeps a RedLightSettings in a field named gameData.

I'm fixing all of these together so the names read consistently. In MainCommand the method is private, so renaming it to sendGuide and updating both call sites covers it. The Utils method is public, so every caller has to change. RedLightSettings calls it in several places, and the Javadoc mentioning it needs the new name too. Renaming setgamestatus to setStatus also needs its callers checked, probably in the game or listener code. There is no behaviour change, so a successful compile is the main check. A quick manual /squidgame with bad arguments should still print the guide.